The popunder tooltip code no longer builds. The message wrapper it reads from and the aggregate entry it fills have had their accessors renamed. The message view is now the order, the record is now the payload, the status is now the label, the owner name is now the owner, and the text is now the message. The fill description also no longer takes a cast to the old record type. I want the tooltip building to compile against the current wrapper and entry API, with the same tooltip contents as before, so popunder notifications keep showing order, account and status details.

PopunderTooltipText merges several PositionWrapper entries into one result. It appends each wrapper's text. For the first wrapper it copies the message view, the payload as record, the status, the owner name and the event type. It then sets the combined text. Elsewhere in the class it reads pw.getMessageView() to add the description and account. detailText casts a FilledOrder payload to OrderRecord before calling OrderText.describeOrder. The wrapper and entry accessors were renamed around this code. OrderEntryStatusItem now calls entry.getOrder() where it used to call getMessageView(), and entry.getPayload() for the FilledOrder check. So every old call here to a renamed accessor is now a compile error.

The fix is a straight mapping to the new names. getMessageView becomes getOrder, still assigned to a MessageView. setRecord becomes setPayload. Status becomes label, ownerName becomes owner, and setText becomes setMessage. The event type copy stays as is. In detailText I pass the FilledOrder straight to OrderText.describeOrder and drop the now-unused OrderRecord import. That assumes describeOrder has an overload for FilledOrder, which I still need to check. The account formatter call also moves from describeAccountValue to describeAdapterType, because the old name is gone from OrderTextFormatter. I need to confirm that the new method gives the same account text for mv.getAccount(). If it doesn't, the tooltip wording changes.

Edge cases stay as they are. A null order skips the description part, and the " - " separator is only added when the event type is not null. Only the first wrapper (idx==0) fills the entry's fields, and the StringBuilder is still returned to the pool. A test should build a result from two wrappers and check three things. The message is the two texts, each followed by a newline. The order, payload, label, owner and event type come from the first wrapper. A FilledOrder payload gives the same description as before.